Every dialog sets up its window by calling an unclear helper, `d_2.a().d(...)` from `c.m.a`, on the decor view. Nobody can tell what the call does or where it lives. I want the call to have a readable, descriptive name everywhere it is used, with no change in how dialogs behave.

Right now PubDialog's onCreate sets the content view, stores itself in the `dialog` field, and passes the window's decor view to `d_2.a().d(...)`. After that it calls setCancelable(false). The same call shows up in many other dialogs: DangerWorkDialog, CarDialog, CompareDialog, RemarkDialog and others. The names `d_2`, `a()` and `d()` don't say anything about what happens. The shape is probably a singleton accessor and then an action on the decor view, which looks like immersive or system-bar handling. So I'm renaming it to `ImmersiveHelper.getInstance().apply(...)` in `common.view.helper` and keeping the shape the same. A wrapper that kept the old class in place would leave the confusing name around, so I won't do that.

The helper class itself needs the new package and names. Every import and call site has to move over together, including files I haven't opened yet, so I need to search for any leftover `c.m.a.d_2` references. The order in each onCreate stays the same. PubDialog still runs the helper before setCancelable, and the other dialogs keep their order relative to initWindow and ButterKnife binding. For testing, a build is enough to prove there are no dangling references. A quick visual check of one dialog should confirm that the immersive look hasn't changed.